Several view models and views expose their injected dependencies as public properties. In ProductDetailsViewModel this covers the cart, store, cart data store, language words, settings and liked-products objects. That widens the module's public surface. These members should be visible only inside the module, so outside code cannot depend on them.

ProductDetailsViewModel takes its collaborators as constructor `val`s, so each one is a public property. Today cartRepository, storeRepository, cartDataStore, languageWords, settingsManager and likedProductsDataStore can all be read from outside the module. The same pattern shows up in RatingDetailsViewModel's storeRepository and languageWords, and in OptionsView's adapter. I want to narrow these to `internal`. Making them `private` looks tidier, but other code in the module (fragments, adapters, probably tests) may still read them, so `private` could break those uses. `internal` keeps them usable inside the module and hides them from the outside. I'm leaving productsRepository public for now. I still need to check whether anything outside the module uses it before I narrow it too.

Before I change anything, I need to search the project for cross-module uses of each property. Any such caller must change or it stops compiling. Constructor injection and argument order stay the same, so DI wiring shouldn't change. A compile of every module, plus the existing tests in the same module, should confirm nothing outside still reaches these members.